Opening the connection planner from a commuter alarm still uses the old alarm request accessor and the unclearly named parent-screen field. Both are being replaced across the planner code, so this path must follow the new names and still open the planner with the alarm's connection request.

Right now the runnable gets a `ConnectionRequest` from `commuterAlarm.buildRequest()`. It passes that request, the alarm and `owner.parentScreen13` to `PlannerFactory.createPlanner`. It reloads the same request into the planner's controller. Then it pushes the planner screen above `parentScreen13` with code 7. The field name `parentScreen13` is unclear. The planner menu and `ConnectionResultRunnable` are moving to `parentScreen`, and if this class keeps the old name it will no longer compile. So I rename every use here rather than keeping an alias field.

For the request I switch to the alarm's `getRequestOptions()`. That probably returns the options the alarm already stores, not a freshly built request. I still need to check whether it can return null for an alarm that was never fully set up. The order stays as it is: one request object creates the planner and is reloaded into it before navigation, and the push still uses code 7. A test should check that a planner opened from an alarm gets the same request at creation and at reload, and that it lands above the owner's parent screen.